The enrollment course-picker screens in the kaoyan account module still use the old names for the shared helpers. This includes the union-exam course list, the public and major course grids and the course-type list. They import EnrollQuiz from the account data package and use the old collection, density and item-view helper classes. Those types have moved, or been renamed, to EnrollQuiz under the subject data package and to CollectionUtils2, DensityUtils and ViewBinder. Until the screens point at the current names, the module will probably not build. Each screen should keep exactly the same behavior, spacing and selection flow as it has now.

The union-exam course screen builds a one-column RecyclerView. Each inflated row gets 20dp of bottom padding through DisplayUtil.dpToPx and a two-line cap on the name. On bind it hides the arrow through an ItemViewHelper wrapper. getItemCount guards against a null or empty list with CollectionUtil.isEmpty. The RecyclerView itself gets 12dp of side padding. EnrollQuiz is imported from the account data package. All four of these references are to names that have changed. EnrollQuiz now sits under the subject data package. The three helpers are now CollectionUtils2, DensityUtils and ViewBinder. That is the whole reason for touching this file.

I could keep the old helper names alive as thin delegating classes. That would leave two names for the same thing and spread the drift further. The sibling screens (KYPublicCourseActivity, KYMajorCourseActivity and KYCourseTypeActivity) need the same update anyway. So I am switching every reference to the new names directly. Each call keeps its signature: dpToPx with a float argument, isEmpty on the list, and a ViewBinder built from holder.itemView with the same chained setters. Only the identifiers change, and every dp value stays the same.

The main risk is a behavior difference hidden behind a rename. DensityUtils.dpToPx should round the same way DisplayUtil did, or the 20dp row spacing and 12dp side padding will shift by a pixel. CollectionUtils2.isEmpty must still treat null as empty, because getItemCount relies on that. ViewBinder needs the same chainable setVisibility and setText that ItemViewHelper offered. I still need to check all three against their definitions. EnrollQuiz at its new path must keep the getters this screen reads, such as getName, and finishing with the chosen quiz has to carry the same data.

Once all four screens compile, a quick check should confirm a few things. The union-exam list still shows two-line names with no arrow and 20dp gaps. The public grid keeps an 18dp column gap and the major grid a 16dp one. Picking an item on each screen still returns the chosen quiz to the caller. Other files in the module that import the old names need the same sweep.